Saving an offline order crashes when a task has more steps than step values. Each step takes the value at its own position, so a step with no value at that position causes an out-of-bounds failure and the order never gets stored. Such a step should still be saved, with an empty value and no photos, and the remaining steps and the order should be saved as usual.

Right now, inside the offline order save, the loop over `stepChilds` calls `stepChildValue.get(j)` for every step j. It relies on the comment's assumption that there are at least as many values as steps. The outer guard only checks that both lists are non-empty. So a task with three steps and two values throws at j = 2. That aborts the rest of the save, after some detail rows and type "7" picture rows have already been inserted. The comment's assumption is simply not always true for incoming data.

I'll keep the positional pairing and the loop over all steps. I'll guard the lookup with `j < stepChildValue.size()` and leave `vals` as its empty default when there's no value. The step title still goes through `insertStepChildTitle`, so every step gets a row. Skipping unpaired steps, or looping only to the smaller size, would silently drop steps, which is worse. When there are more values than steps, the extras are ignored, same as now. I'll update the comment to describe the empty-value fallback.

A test should cover more steps than values. It should check that no exception is thrown, that every step is inserted, that the trailing steps get empty values, and that earlier steps keep their values or photo rows.